When Find sees files still changing and scans again under retry_minutes, the rescan misbehaves. The connection and its memory-log hook are torn down after the first pass, so later passes use a closed connection and log nothing. Entries gathered by the unstable pass also stay and are added again, so a file can be reported twice. Every pass should work and log like the first, each file should be found exactly once, and the connection should be released when the task ends, including on failure.

Today run() gets one SyncObj before the while(true) retry loop and registers it under the "cyvatec.memorylog" system property. The finally of the per-pass try removes that property and closes the SyncObj, so it runs after every pass, not only the last. When a pass finds files still changing and the loop goes round again, getList runs on a closed object with no log hook. Also, check1 is created once at the top of run() and never cleared, so whatever a discarded pass put into it is still there when the next pass adds the same files.

I'll declare syncObj before the outer try, set it where it is made now, and move the property removal and close() into a new finally on the outer try. A null check covers failures before the object exists. That finally also closes the object when something throws between getSyncObj and the loop, which today leaks it. The per-pass finally holds only drainLog(), so each pass flushes its log. I'll make check1 a fresh Vector at the start of each pass instead of clearing it after a failure, because exits from a pass other than the unstable-files path probably also leave partial entries.

The test needs a handful of files plus one that grows during the first scan, with retry_minutes 1 and retry_delay 0. It should assert the exact number of files found, so duplicates fail it, and count the LIST lines on stdout, so a rescan that logs nothing fails too.